The fragments that bind their views by hand, starting with the ticket-add screen and also the profile screen and others, are full of explicit casts on every lookup through `ViewBindings.findChildViewById`. That helper already returns the type the variable is declared as, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The binding blocks should read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views are found, and a missing id still reports the same resource name.

In `TicketAddFragment`, the binding code walks the inflated `root` inside a labelled block, `missingView`. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(root, id)`, and breaks out if the result is null, so the code after the block can throw with that resource name. The included toolbar works the same way against `toolbarRoot`, using `toolbarId`. Every typed lookup carries an explicit cast: `(TextView)`, `(LinearProgressIndicator)`, `(Toolbar)`, `(ScrollView)`, `(MaterialButton)`, `(CardView)`, and many `(TextInputEditText)` and `(TextInputLayout)`. Lookups stored into a plain `View`, such as `toolbarRoot`, `line` and `divider`, carry no cast.

The cause of the warnings is that `findChildViewById` is generic in its return type, a `T` bounded by `View`. Java infers `T` from the assignment target, so the declared local type is enough. The cast only restates what inference already decides, and that is why the tooling calls it redundant. The fix is to drop the cast and keep the declared type on each local.

At each call site, the compiler still inserts a checked conversion where the generic result is assigned to a concrete type. A wrong view type at a given id still fails at that assignment with a `ClassCastException`, just as the explicit cast did. The null checks and the `break missingView` paths stay exactly as they are, so the missing-id reporting does not change. I will not touch `(ConstraintLayout) root` in the `FragmentTicketAddBinding` constructor call. `root` is a variable of a wider type, not a generic call result, so that cast is really needed.

I could also switch these fragments to generated view binding classes, or collapse the long chain into a loop. Either would change far more than the warning calls for, and it would risk changing which id appears in the error message. Removing the casts leaves the structure, the order of lookups and the error behaviour alone, and it is easy to check by reading. I am also not changing the untyped `View` lookups, because they have nothing to remove.

The same pattern appears in `ProfileFragment`. Its toolbar lookups use `(MaterialButton)`, `(LinearProgressIndicator)` and `(Toolbar)`, and its `ConstraintLayout` rows such as `clChangePassword`, `clCurrentPackages`, `clEditWallet`, `clHelp`, `clLogout` and `clReference` are cast too. It gets the same treatment. Other fragments that bind by hand probably repeat the pattern, so I still need to look through the project for remaining casts on `findChildViewById` and clear those as well. A search for a cast directly before `ViewBindings.findChildViewById` should find them. One edge case to watch: a call whose result is passed straight into a method argument, rather than assigned to a typed local, may have no useful target type for inference. There the cast has to stay, or a typed local has to be introduced.

Success means the code compiles, and the redundant-cast inspection reports nothing in these binding blocks. At runtime, opening the ticket-add and profile screens should bind every field, including the toolbar's progress bar and `Toolbar`. A test that inflates each layout and checks the binding is non-null would pin that down. If a test harness allows changing a layout's ids, a test that removes one id should confirm the thrown message still names that resource.